When the player is asked for while the main tabs are up, the full player screen does not open. It should open above the tabs, and going back (back in portrait) should close it. While the tabs are showing, nothing should send the user back to the start.

At the end of onCreate, UserContextActivity shows the top screen for the current tab and starts the branch retry. It never listens to the app navigation delegate's player state, so openPlayer has nothing on the tabs side that reacts. The companion already has the static isRestartPending flag, which PlayerController.startMainActivity reads to leave the task alone. Nothing in this class sets that flag, so while the tabs are up it probably stays false and a redirect to the start can still happen.

I'll call a small extension, openPlayerScreenFrom(this), on the injected appNavigationDelegate. It collects showPlayerStateFlow in the activity's lifecycleScope, so collection ends with the activity. It only starts MediaPlayerActivity when the host is at least STARTED. The player screen closes itself through closeWhenPlayerHidden. Right after that call, I set isRestartPending to true, and I clear it in onDestroy before super.

On a recreate, the old instance's onDestroy clears the flag and the new onCreate sets it again. If two instances were ever alive at once, destroying one would clear the flag early, and that still needs a look.

The Robolectric test should pin down three things. openPlayer(true, "test") starts MediaPlayerActivity with that source in its extras. The fragment is a MediaFragment with shouldScrollToQueue false. Back finishes the player and leaves the delegate not visible. NativeNavigationTest also has to inject appNavigationDelegate now.